The speed-dial dialog in the call UI has fallen behind the call-agent and display APIs it uses. It still refers to the old speed-dial feature type and to old names for setting the icon, setting text, reading draw information and releasing graphics, so it no longer builds. It should work with the current APIs and behave as before: an unlabelled speed dial shows its number, the icon is drawn, and reset clears the graphic.

SpeedDialog casts its feature to SpeedFeature and calls getNumber to fill in text when the label is empty. It sets the icon with setIcon, reads draw information through getIconDrawInformation, and on reset calls release(true) and then deactivate. Those names are out of step with the rest of the UI. LineDialog, for example, now uses getDrawInfo, release() with no argument and setActive(false) in the same places. The speed-dial feature now goes by SpeedDialFeature, and its number is read with getDialString. I will follow the same conventions in this class rather than keep adapters around the old names, so that the dialog classes stay consistent.

The behaviour needs to stay the same. The null guard on speedGraphics in both the render path and onReset stays, because the graphic is only created in onChanged. The unlabelled case now writes the dial string with setLabel. I need to check whether setting the label makes getLabel non-empty on later renders, and whether that matters. I am assuming setTarget takes an icon the way setIcon did, but I still need to confirm that.

Tests should cover three things. An unlabelled speed dial shows its dial string, while a labelled one keeps its label. A render or reset before the first onChanged does not throw. After onChanged, the speed-dial icon is set and active, and after reset it is released and inactive.